The view binding classes look up child views through an unclear helper, a_2.a, and read ids from R.ViewIds instead of the standard R.id. This makes them hard to read and keeps them off the usual ViewBinding path. They should use the standard lookup and resource ids, with unchanged behaviour.

DialogCastDaySelectBinding.bind looks up confirmTv and then dataPicker through a_2.a(view, id), with ids read from R.ViewIds. When a lookup returns null, bind moves on to the missing-id handling. When both views are found, it casts the root to RoundedLinearLayout and builds the binding. The logic is fine. The problem is the dependency: the helper's name says nothing about what it does. It is probably the same single-child lookup that androidx.viewbinding.ViewBindings.findChildViewById performs, and the R.ViewIds container probably mirrors R.id.

I plan to replace the import and switch each lookup to ViewBindings.findChildViewById(view, R.id.x). The order of lookups, the null checks and the root cast stay as they are. Several sibling bindings depend on the same helper, so they need the same change. That includes the variants that pass the id inline instead of through the local variable. Once every caller has moved, I still need to check whether a_2 and R.ViewIds are referenced anywhere else. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing view is still reported by the first absent id.